In the POS controller, the field holding the food-mode touch menu is named `stockPanel`, but it holds a `TouchMenuPane`. That pane shows the menu items a cashier taps to add product lines, not stock. The misleading name makes the food billing code harder to follow, for example where panels are refreshed, disabled during billing or locked after completion. The field should be named after what it holds. The behaviour should stay exactly the same. This fits the wider cleanup where controller fields get names matching their types.

Today `PosController` keeps a `TouchMenuPane` in a field called `stockPanel`. The food layout builds it with suppliers for the user id, the selected stock location id and the order source channel id, plus `this::addProductLine` as the tap handler, and sets it as the root pane's center. The same field is then used in `refreshFoodPanels` to show the first page, in the billing toggle to disable it alongside `quickItemsPanel` and `quickQuantityBox`, and in `lockBill` to disable it once the bill is completed. The name suggests a stock view. That is confusing, because there is a separate `stockLocationSelector` and the pane is really the touch menu. Sibling controllers are getting the same treatment, with `salesLookup` becoming `salesReturnService` and `storeService` becoming `consumptionService`.

I'll rename the field to `touchMenuPanel` and update every reference: the declaration, the construction and `setCenter` call, the refresh, the billing disable and the lock. This is a pure rename. Constructor arguments, null checks and disable logic stay as they are. The field is probably private and only referenced within this class. Still, I'll search the project for any reflective or FXML-based access to `stockPanel` before finishing. Its declaration has no `@FXML`, so an FXML binding is unlikely.

The null guards still matter, because in non-food mode the pane is never created. No behaviour changes, so the compiler is the main check. If there are controller tests, they should confirm three things about the touch menu in food mode: it is the center node, it is disabled while billing and after `lockBill`, and it returns to its first page when the food panels refresh.